The test driver can only click a node after first trying to scroll to it and then touching the screen. That fails for some nodes. Long pages built as a column with verticalScroll make the scroll wait forever on the paused clock. A touch also misses when a pinned bar covers the node. New tests need to run a node's click without scrolling or touching, wait for it to appear, and then let the app settle.

Today `tap` finds the indexed node matching the text or description, tries `performScrollTo` inside runCatching, then calls `performClick` and `settle`. performClick injects a real touch at the node's position. If a pinned bar, such as a drawer's button row or a bottom bar, lies over that spot, the touch lands on the wrong thing. On a column with verticalScroll, the scroll animation probably never finishes while the test clock is paused, and the driver hangs. Catching the exception doesn't help when it blocks instead of throwing. So I want a sibling method, `press`, with the same parameters as tap (text, index, substring). It skips both scroll and touch and invokes the node's OnClick semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`, then settles.

Because there is no scroll step, the node may not exist yet when the call is made. So press first uses waitUntil, with the same 60 limit used elsewhere, until more than index nodes match. It wraps fetchSemanticsNodes in runCatching, defaulting to false, in case the tree is mid-change. It chains like tap does. The new combine and product detail tests should exercise it. Pressing "Select size", a size and "Approve" in drawers, and pressing the third "Add to cart" by index, must reach the expected confirmations.